Every presenter in the mall module, including the receiving-address presenter and the collect, follow-shop and shop-goods presenters, parses its server responses with the same hand-written block. It builds a new Gson, calls fromJson with a TypeToken type, catches JsonParseException, reports "请求失败" and returns. That block is copied into every request callback, so any change to how a bad response is handled has to be made in dozens of places. I want one shared way to parse a typed response. A malformed body should still surface as "请求失败" through onErr, exactly as it does now.

Each callback in RecAddressPresenterImpl works the same way once response.body() is non-null. It logs the body and builds a Type from a TypeToken, such as Result<List<ConsumerAddress>>, Result<ConsumerAddress> or Result<String>. It then declares the result, and inside a try it calls new Gson().fromJson with that type. If a JsonParseException is thrown, it calls view.onErr("请求失败") and returns. After that it checks whether result is null, which also calls onErr("请求失败"), and then branches on getCode() == 0. The other mall presenters carry the same seven lines, differing only in the result type.

The problem is duplication, not wrong behaviour. The catch branch and the null branch already produce the same user-facing outcome: one onErr("请求失败") call. So a single parse call that returns null on failure can stand in for the whole try/catch. The existing null check then covers both an empty result and a body that cannot be parsed. I plan to route every callback through JSONUtil.fromJson(String, Type), imported from the utils package next to Log.

I prefer returning null to the alternatives the code hints at. Pushing onErr into a helper would tie a utility to the view interface, and each view type differs. Another option is a helper that rethrows, but every caller would still need its own catch. Passing the Type, not a Class, matters. The comments in these files explain that a class literal loses the generic arguments to erasure, and Gson would then fill data with maps instead of ConsumerAddress, ShopInfo or ShopSkuEntity objects. So the TypeToken construction stays at each call site, and only the Gson and JsonParseException imports go away. The helper should also be generic in its return type so the assignment to Result<List<ConsumerAddress>> compiles without a cast. I still need to check whether JSONUtil already has a method with this shape. If not, I add it there.

On edge cases: Gson returns null for an empty or whitespace-only string, and that case already falls into the null branch, so it behaves as before. Malformed JSON throws JsonSyntaxException, which is a subclass of JsonParseException, so the helper must catch at least JsonParseException to keep today's result. The call order stays intact. Before, the catch called onErr and returned. Now the null branch calls onErr and the else-if chain is skipped, so the view still gets exactly one error callback. The helper could also log the exception through our Log wrapper, which today is silently swallowed. A response whose code is not 0 still goes down the existing branch that passes the server message to onErr.

Beyond this file, the same substitution applies in MyCollectGoodsPresenterImpl, MyFollowShopPresenterImpl and ShopGoodsPresenterImpl. It probably also applies in other presenters that use the same pattern. In each one, the Gson and JsonParseException imports become unused, while TypeToken and java.lang.reflect.Type stay. I should search the module for any remaining "new Gson().fromJson" inside a try/catch on JsonParseException so nothing is missed.

A test should pin down the helper's contract. A valid body with a TypeToken for Result<List<ConsumerAddress>> yields real ConsumerAddress instances in data, not maps. A malformed body returns null rather than throwing, and an empty string returns null. At the presenter level, feeding a malformed body should cause exactly one view.onErr("请求失败") call and no success callback, matching what happens today.